The search page is a blank shell. Typing a query does nothing. There are no suggested words as the user types, no search history, and no way to reach a results list. Users need working search: related-word suggestions while typing, remembered past searches, and a tap or IME search that opens matching goods.

Right now the `ApiService` interface has endpoints such as `getGoodsList`, each posted as a form to the single "api" path with a `@FieldMap` of params. Nothing fetches search words. The search presenter's `init` only hides the related-word layout, and `refresh` is empty. To fill that layout while the user types, the presenter needs a call that returns suggested words.

I'll add `getSearchWords` in the same style: `@FormUrlEncoded`, `@POST("api")`, a `Map<String, String>` of fields, returning an `Observable` of a new `ResponseSearchWords`. The method parameter probably comes from the params builder, like the other calls. This keeps the one-endpoint-plus-params convention instead of adding a new path.

The presenter also needs other work. It should subscribe on IO, observe on the main thread, and handle an empty query, probably by skipping the request. It needs the history DAO with its new table and the DB version bump to 2, plus the results activity. A test should check that suggestions appear for non-empty input and that history saves each name only once.